The Pro page's presenter keeps its own copy of the yearly subscription's product id and of the preference key that signals a Pro change. Both values belong to the billing utilities. If either is renamed or changed there, this page silently stops showing the price or stops reacting when the purchase completes. Both values should come from one shared place.

Right now ProPresenter declares a private SKU_PRO string with the yearly product id. It passes that string to BillingUtils.getPrice once billingManager reports prices loaded. In onSharedPreferenceChanged it compares the changed key against the literal "SubscribePro" before asking BillingUtils.isPro and calling onPurchaseSuccess. BillingUtils already owns the price lookup and the Pro state, so the id and the key should live there too. The presenter can then refer to BillingUtils' public constants for the yearly product and the Pro key. I could instead make the presenter's constant public for other callers, but that puts billing knowledge in a UI class, so I won't. The class comment also names the literal key and should describe it generically.

The values must not change. Before relying on the shared constants, I need to check that they hold exactly the product id and key string the presenter uses today. Other screens or helpers that still hardcode either string probably need the same treatment. A test should pin two things. A preference change on the shared Pro key, while Pro is active and the view is attached, triggers onPurchaseSuccess, and other keys do not. The price handed to updatePrice is the one stored under the shared yearly id.